The push-message service is being brought over to this app. It needs a few background helpers it cannot get from the app's dependency container today. These are the alarm fetcher, the alarm-state broadcaster and the network-availability check, plus the application context. Until the container hands them out, pushes about new alarms, messages or position changes cannot fetch, store or announce anything. The app would miss alarm updates delivered by push.

AppComponent builds its shared objects in its constructor from the Context. These include ApplicationSettings, the DataManager, the network component, the connection listener, the sound manager and the message helper. It exposes them as public Provider fields that return the single instances it made. The Kotlin messaging service now imports AlarmRepository, AlarmStateUpdater and NetworkMonitor from background.services, and it imports AppComponent from se.dravavia.tesapp. So the container has to offer providers for them, and it also has to keep the context, because AlarmStateUpdater and NetworkMonitor need one.

I add a public context field and three providers. Unlike the existing ones, these build a new object on each call. The helpers are cheap and hold no state beyond their dependencies, so there is no need to keep singletons around. AlarmRepository takes networkComponent.getServerHandler() and dataManager. That server handler is probably the same one KeepAliveService uses, so departments registered with it still apply. The context kept here is whatever the constructor receives. It should be the application context, because otherwise storing it could leak an activity; I need to check the call site. A test should show that each provider returns a fresh, usable instance built on the component's shared server handler and data manager.